The config fetch test is flaky. It assumes the test's stub server sees no config fetch before the test clears the stored fingerprint, so it expects exactly one fetch after the first start and two after the blacklist change. But launchAndInit can already start a fetch that reaches the server, depending on timing. When that happens the absolute counts are off by one and the test fails for no real reason. The test should check only the fetches caused by what it does, whatever happened during startup.

Right now the test runs launchAndInit and then clears the FingerprintStore prefs to act like a fresh install. The comment there says nothing was fetched before this test's server was up. After that it asserts fetches().size() equals 1, reads the request params from index 0, and later waits for and asserts a size of 2. That only holds if startup never reached the stub server, and a fetch kicked off during init can land there or not depending on timing. So the fixed numbers are racy.

I could try to stop the startup fetch or wait for it to settle before clearing prefs. But I can't be sure whether one will happen, so waiting for it is just as fragile. Clearing the fingerprint already throws away whatever startup wrote. The simpler fix is to record fetches().size() right after the clear as a baseline. Then every later count becomes baseline+1 or baseline+2, and the configType and packageName checks read the request at the baseline index. I'll update the comment so it says the start's fetch may have happened and is dropped. The baseline has to be a final or effectively final local because the waitFor lambda captures it.

One thing still depends on timing. If a startup fetch is still in flight when I take the baseline, it could land afterwards and look like the first-start fetch. That probably needs a look at how launchAndInit finishes. The test still pins down three things: one new fetch on the first start, none on the second start, and exactly one more after the six-minute pass even with a second pass.